The watchlist code is full of bare page-ID numbers: 803000 for the self-stock page, 802101 and 802102 for stock buy and sell, 802601 for gold spot orders, and 802301 for futures orders. The same values are repeated across the fragment, the edit activity, the right-list adapter, the back-arrow variant and the multi-column data manager. Nothing ties one copy to another, so a typo or a renumbering would silently break routing or HQ request matching. The watchlist pages should refer to page IDs by their shared, named definitions, so the intent is readable and every page ID comes from one place.

Right now the self-stock fragment sets mPagerId to the literal 803000 in its setup. The quick-trade paths pass literals straight into PbQuickTradeManager.quickJumpTrade. A stock uses 802101 for buy and 802102 for sell. Shanghai gold spot, detected by PbDataTools.isStockSHGoldXH, uses 802601 on both sides. The futures order case uses 802301. The other cases go to quickTrade with mPagerId itself. The same kind of literal shows up in the sibling watchlist classes. The right-list adapter's isSelfPage compares pageId against 803000 and 803002. The back fragment's getPageId returns 803002. The multi-column data manager sends 803003 as both ID arguments on its history, trend and subscribe calls.

The need is maintainability, not behaviour. These numbers act as keys. The UI manager routes on them, and HQ responses are probably dispatched back to a page by them. If one copy drifts, for example isSelfPage out of step with the back fragment's getPageId, the bug shows up far from its cause. A reader also can't tell that 802601 means a gold spot order page without outside knowledge.

The uimanager module already has a uidefine package, and PbUIPageDef is where page IDs belong. I'll import it and use its named constants: PBPAGE_ID_SELFSTOCK, PBPAGE_ID_TRADE_STOCK_BUY, PBPAGE_ID_TRADE_STOCK_SELL, PBPAGE_ID_TRADE_GOLD_XD and PBPAGE_ID_TRADE_FUTURE_XD. I'll also use the edit, back, multi-column and stock-detail IDs in the other files. I considered private constants inside each class, but that only moves the duplication around, because the adapter and the back fragment have to agree with the fragment. The gold constant is used for both buy and sell, as the literal 802601 was; the buy/sell direction still comes from the boolean argument.

The main risk is a constant whose value isn't exactly the literal it replaces. That would quietly change routing, the isSelfPage result, or which HQ responses this page accepts. I need to check each PbUIPageDef value against the number it stands in for, especially 803002 for the back page and 803003 for multi-column. The comment in the adapter that mentions 801001 can stay as it is. The registration check in that adapter takes a string, so PbSTD.IntToString still wraps the constant there.

The edits span the fragment, PbSelfStockEditActivity, the right-list adapter, PbSelfBackFragment, BaseActivity's getPagerId, MultiColumnSelfStockActivity and SelfStockDataManager. A test should pin down that PbSelfStockFragment's mPagerId is still 803000 and that PbSelfBackFragment.getPageId() is still 803002. It should also check that isSelfPage is true for exactly those two IDs, and that the quick-trade jumps hand the same numeric IDs as before to PbQuickTradeManager for stock buy, stock sell, gold and futures.